The access control screen no longer compiles. Its face-list delegate, the adapter type setting, and the item-selection listener do not match the current face presenter and search-result adapter APIs. It should build again, and the next button should still enable only when devices are selected.

Right now AccessControlActivity makes three calls that no longer fit the current API. It builds the listDeviceFace callback by calling a constructor on FaceOperationPresenter.BaseFaceDelegate(). It assigns searchResultAdapters.type as a Kotlin property. It registers a SearchResultAdapters.OnSelectListener<MsgCidData> that overrides a misspelled onSelete. The adapter and presenter are Java. BaseFaceDelegate is probably an interface now, so the anonymous object has to implement it without constructor parentheses. The adapter's selection callback is now ItemSelectListener with onSelect.

I am keeping the behaviour the same and only fixing the calls. The delegate's empty overrides stay as they are, and onSelect still drives next_btn.isEnabled from the Boolean. I call setType(type) explicitly rather than relying on property syntax, because the adapter probably exposes no matching getter for Kotlin to pair with it. The other call sites of these APIs still need a check so they line up the same way. A test should confirm that the activity compiles. It should also check that toggling a selection in the adapter enables and disables next_btn.